When the menu request to the server finishes, the code that decides whether to use the caller's handler or the default one that parses menu items is copied in both the success and failure paths. It should exist in one place so the two paths cannot drift apart.

Today `MenuCallback` holds the same if/else in two places. `onResponse` starts a thread, then inside `runOnUiThread` logs the body and picks a handler. `onFailure` runs directly, since Retrofit already calls back on the main thread. In both, a non-null `callback` goes to `activity.syncMenuGroups`; otherwise a fresh `Handler` calls `activity.parseMenuItems()`. I plan to move that choice into one private method in this class, keep the explaining comment on it, and call it from both paths. The threading of each path stays as it is. I could instead let `activity.syncMenuGroups` accept a null handler, but that changes the activity's contract, and its other callers still need a look. Keeping the change local is smaller.

A test should check both the success and failure paths. With a handler supplied, that exact handler reaches `syncMenuGroups` and `parseMenuItems` is not called. With none, the default handler calls `parseMenuItems` when it gets a message.